Several Robolectric UI tests each carry their own private copy of a helper that switches `MainActivity` to the Mine tab, swallows the chat-list activity that tab launches, and digs the `MineFragment` view out of the fragment manager. The copies have already drifted: one test does the tab click and chat-list skip inline and keeps only the fragment lookup in its helper. The tests should get the Mine tab's view through one shared way. Then a change in how that tab behaves is handled in a single place.

Today `CustomTripTest` has a private `mineTab(MainActivity)`. It clicks `R.id.tab_mine`. It calls `getNextStartedActivity()` on the shadow application to discard the chat list that the Mine tab opens each time its view is made. Then it walks `getSupportFragmentManager().getFragments()` for a `MineFragment` and returns its view, or throws an `AssertionError`. `PublishTest` and `TemplateTest` hold the same copy. `ServiceDetailsTest` has one under the name `mine` that uses `tap` instead of `click`. `SettingTest` keeps only the lookup and does the click and skip inline. Five copies of one quirk means a change to the Mine tab's launch behaviour has to be tracked down everywhere.

`TestApp` already holds the shared test plumbing (`login`, `startMain`, `startNext`, `waitFor`). So I'll move the full click-skip-lookup sequence there as a static `mine(MainActivity)` and make every caller use it. A shared base class would also remove the duplication, but these tests already reach for `TestApp` statics, so one more static fits better. The one subtle point is the order inside the helper: the skipped started activity has to be the chat list, consumed right after the tab click. Otherwise `TestApp.startNext` in the callers would pick it up by mistake.

In `CustomTripTest` I'll drop the helper and then the `Fragment`, `MineFragment` and `RuntimeEnvironment` imports, which nothing else uses. `View` and `shadowOf` stay, since other code in the file still needs them. The other test files get the same cleanup. The existing tests are the check: each should still reach the Mine tab's buttons and land on the expected next activity.